Several test classes and the start command each carry their own code to place the device at a GPS position and their own loop to wait while background work finishes. The copies have drifted apart in timeouts, sleep intervals and failure behaviour. The tests should share one way of doing each of these, so that fixes land once and every test behaves the same.

In StartApp.start, the LocationManager is fetched from the application, a GPS Location at 35.3417, 33.3192 is built, and Robolectric's shadow is used to enable the GPS provider and set the last known location. PlacesTest and DetailsTest do the same thing with other coordinates. The wait helpers have diverged more. Some run on a 10-second clock with 50 ms or 30 ms sleeps and fail on timeout. CurrencyConverterTest counts 200 iterations over a Callable. ContactUsTest stops after 8 seconds without asserting, so a timeout there only shows up later as a different failure. I want one helper class in com.Main.CyprusTravelGuide, the package StartApp is in. It will have placeDevice(latitude, longitude) and waitFor(BooleanSupplier), which idles the main looper and fails with "timed out" after 10 seconds.

StartApp then needs one call in place of its location block. It also drops the imports of Shadows, Location and LocationManager, and keeps RuntimeEnvironment for the launcher intent. The helper has to be public because several of the other tests live in other packages and import it statically. Each test keeps its own coordinates. After the change, the tests should still see the same position and should still fail loudly when a wait runs out. ContactUsTest deserves a look, since it will now fail on timeout where it used to fall through silently.